The generated injection code in MainActivitySubcomponentImpl and its sibling subcomponents calls members like dagger.android.support.b_2.b and casts to androidx.lifecycle.t1_2. These names are unreadable and probably fail against the real dagger-android and lifecycle libraries. The injection should use their public, named API.

Right now injectMainActivity sets the Android injector with dagger.android.support.b_2.b. It then assigns viewModelFactory by casting viewModelFactoriesProvider.get() to androidx.lifecycle.t1_2. Neither name says what it does, and I doubt either resolves against the published dagger.android.support or androidx.lifecycle artifacts. The fragment subcomponents use b_2.d in the same way. By context, b is the AppCompatActivity variant and d the Fragment variant. I'll map them to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, and cast to ViewModelProvider.Factory, which is probably the declared type of viewModelFactory.

The sibling files need the same edit: SplashActivity, ShowFullQRCode, OpenGateLoading, SendUsFeedback, Dashboard and the GatedLot injectors. Other subcomponents probably do too, so I still need to grep for any remaining b_2 or t1_2 references. Call order and arguments stay the same, and so does the per-injection AppSession construction. A test should inject MainActivity and a fragment and confirm that androidInjector and viewModelFactory are set without a ClassCastException.